The download task classes carry small stylistic clutter: a local file handle is declared on one line and assigned on the next, and one arithmetic expression has redundant parentheses. I want this tidied for readability without changing how downloads behave.

In PartialDownloadTask, openFile declares a RandomAccessFile local and only assigns it on the following line. It then seeks to startOffset and returns it. buildHeaders computes the resume offset as the start offset plus what is already downloaded, but wraps that sum in needless parentheses before building the Range header. FullDownloadTask has the same split declaration in its openFile, where it seeks to 0. None of this is a bug. It is just noise.

I'll fold each declaration into its initialisation and drop the parentheses. The "rwd" mode, the seek targets and the "bytes=start-end" header format stay exactly as they are. Behaviour doesn't change, so existing tests should pass untouched. It would still help to have one that checks the Range header equals the start offset plus the downloaded count, a dash, and then the end offset.